A lit camp fire changes the light level of every camp fire in the world, because all camp fires share one block object. A burning fire should glow at full brightness while an unlit fire nearby stays dark. Each fire's light should follow its own state.

Right now updateLighton calls setLightValue on the blockCampFire instance, and every camp fire in the world shares that instance. Once one fire lights, the block's light value changes for all camp fires. The method then re-sets the block and schedules an update so the light gets recalculated. A second, unlit fire next to it probably ends up just as bright. I'll have the block report light per position by overriding getLightValue(IBlockAccess, x, y, z). It looks up the TileEntityCampFire at that spot and returns 15 when isonFire is 1, and 0 otherwise, including when no tile entity is there. I'll keep the existing setBlock and scheduleBlockUpdate path so that relighting still happens, and update the comment so it says where the light value actually comes from.

For the test I'll use a client World, since randomDisplayTick runs there. I'll place two fires two blocks apart with stone above each and set only the first to isonFire = 1. After ticking both, the test checks that the lit fire reads 15 and the unlit one reads below 15.